Our network callbacks, HTTP loggers, chat helper, connectivity monitor and Health Connect helper all log through New Relic's LogInstrumentation wrapper. We want to stop depending on that agent for logging. These call sites should write straight to the standard Android log with the same tags, levels and messages.

In this file, onFailure of ParseResponseCallback logs the throwable's message, or an empty string, at error level under the "Api" tag through LogInstrumentation.e. It then tries the diagnostics upload, whose errors are swallowed so the callback still runs. The only tie to the New Relic agent here is that import and that one call. I want it gone, most likely so the agent can be removed from the build. Android's own Log.e takes the same tag and message arguments, so this is a plain substitution. I'm not adding a logging wrapper of my own, because every call site already passes a tag and a message the way Log expects.

The same substitution has to go into WorkoutLogger, ClientLogger, ChatHelper, ConnectionLiveData and WearableHelper, and probably other files, until no LogInstrumentation import is left. The debuggable check and the filter on the replacement character in the HTTP loggers stay as they are. There is little to test beyond a clean compile. A failing call should still produce an "Api" error entry and still reach the callback.